In leap years the course schedule's week view shows the wrong dates. February is always treated as 28 days and the year as 365 days. Once a week crosses February 29, or wraps over the year boundary, the day and month headings are off by a day. Week navigation should follow the real calendar, including February 29 and 366-day years.

Separately, the local course list is read from disk as soon as the stream is built, not when it is subscribed. It should be read only when something subscribes, so the data is fresh.

The view model keeps a fixed `daysInMonth` table with 28 for February. `setDaysInNewWeek` and the neighbouring method that shifts a day-of-month by `weekStep` both turn a date into a day-of-year. They add `weekStep * 7`, then wrap with a hard-coded 365 when the result is `<= 0` or `> 365`. After that they walk `daysInMonth` to get back to a month and day. In a leap year this skips February 29, and the wrap puts dates after that point one day out.

I'll work out the year length once in the constructor, from `mCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)`, and keep it in a field. February's entry in `daysInMonth` gets set from it: 29 when the year has 366 days, otherwise 28. I could hand-code the Gregorian leap rule instead, but `Calendar` already knows it. Deriving both values from one source keeps the wrap and the month walk consistent. Both methods then wrap on `daysInYear`. The doc comment still needs `|weekStep*7|` below 365, and that still holds, since a single wrap is enough for either year length.

One caveat is that the value is fixed when the view model is built. Wrapping into the next or previous year uses this year's length. So going from a leap December into January, or back from January into a leap December, still assumes the current year's February. That is acceptable for a term schedule, but worth noting.

For the disk read, `Observable.just(repository.getCourseListFromDisk())` calls the repository while the chain is being assembled. Wrapping it in `Observable.defer` moves the read to subscription time. Tests should check that, for a leap year, stepping a week forward from February 26 gives March 4 and shows 29 days in February. They should check that a non-leap year is unchanged, and that wrapping across December works with both 365 and 366.